The LogAndHashHelpers class does not build against the libraries the project actually ships. It imports card-reader SDK classes (ccc035zz, BluetoothLog, Util) and Compose internals (ComposerImpl, SkippableUpdater, Updater), and it calls methods with short, unclear names on Composer, Moshi, logback's DBNameResolver and RecyclerView that the public APIs do not have. The helpers should compile and work against the public Compose, Moshi, logback, RecyclerView and Android logging APIs alone, with no card-reader SDK on the classpath. Call order and clearing behaviour must stay the same, because callers rely on it.

Today most helpers in LogAndHashHelpers reach into something the build cannot resolve. scaledRatio takes a ccc035zz device, but it only calls getClass() on it as a null check. The logging helpers build the message by prefixing String.valueOf(Util.a()), and two of them route through BluetoothLog.a and BluetoothLog.b. The Compose helpers call composer.F(), composer.G(), composer.h(), Updater.b, function2.T0 and composerImpl.S. The rest call JsonAdapter.i, JsonWriter.i, DBNameResolver.a and RecyclerView.z(). None of these resolve against the public APIs, so the file is broken both through its vendor imports and through its method names.

For the third-party calls I am mapping each one onto the public method that matches its role. The Moshi write becomes toJson followed by name. Both of those throw IOException, so writeBooleanAndName has to declare it. Any Java caller that does not already handle it will stop compiling, and I still need to check those call sites. The column lookup becomes getColumnName. For the RecyclerView I have no readable method to keep, so I build the description explicitly: the view itself, then its adapter, its layout manager and its context.

The Compose side is where ordering matters. callComposerSequence documents a fixed two-one-two shape, and I keep that exact shape as endReplaceableGroup twice, endNode once, then endReplaceableGroup twice. For applyUpdaterAndSkip I do not want to duplicate the updater logic in Java. ComposeHelpers.createViewConfigUpdater already performs the Updater set followed by enableReusing and wraps the result. SkippableUpdater is a value class, so from Java its return is erased to the Composer it wraps, and I change the Java return type to Composer to match. Giving the Kotlin function an explicit JvmName probably keeps its Java-visible name stable despite the value-class return. That file also drops its ComposerImpl parameters in favour of Composer. invokeComposable now calls invoke and then, for each of the three flags in order, ends a node or a replaceable group. The callers of that helper still need a look to confirm this matches what they expect.

I am dropping the card-reader SDK outright rather than wrapping it. The only things it contributed were a parameter type that is merely null-checked and a log-message prefix of unclear content. scaledRatio therefore takes Object, and the logging helpers call Log.w, Log.d and Log.e directly with the plain message. That means log lines lose their prefix. The primary and secondary Bluetooth variants map to debug and error levels respectively.

Some edge cases have to hold regardless. A null device must still throw from getClass(). A zero d3 must still give infinity or NaN rather than an exception. The three clear-after-logging helpers must still clear the list only after the log call returns, so a throw from logging leaves the list intact. ComposeHelpers.postRunnableTask also changes which runnable it posts, and that is worth checking alongside.

Tests should use a recording fake Composer to pin down the exact call order in callComposerSequence, and the node-or-group choice per flag in invokeComposable, including that invoke happens first. scaledRatio needs tests for the zero divisor and the null device. writeBooleanAndName should emit the value before the name. appendRecyclerViewInfo should include the adapter and layout manager. The clearing helpers should leave the list empty after a normal call.